Each UI test class for the shop (after-sales, privileges, cart, orders and others) repeats the same setup and teardown. It starts the stub backend on the `server.port` property (default 8765), logs in through a helper that hides which account it uses, and stops the server afterwards. The shared helper also checks toasts without saying how long it waits.

I want one shared test foundation that owns the backend's lifecycle. Logging in and opening the main tabs should name the account at the call site. Waiting for a toast should give a result the test asserts on. The scenarios themselves must not change.

Right now every test class keeps a private `BackendServer server` field. Its `@Before` starts the server with `BackendServer.start(Integer.getInteger("server.port", 8765))`, and its `@After` calls `server.stop()`. `AfterSalesTest` and `PrivilegeTest` also call `Shop.login()` in setup. `CartTest` calls it inside the one test that needs it and uses `Shop.tabs()` for the other. `OrderTest` mixes the server stop with its own `Alipay.setResultForTest(false)` reset in a single `down()`. The interactions all go through static `Shop` helpers: `open`, `await`, `dialog`, `type`, `toast`, `tabs` and `row`.

The cost is duplication and hidden state. The start/stop block is copied into every class, so a change to how the stub starts means editing all of them. `Shop.login()` and `Shop.tabs()` log in as an account the reader cannot see. The dumps the tests assert on, such as `"uid":1001`, depend on that account. `Shop.toast(...)` gives no timeout and returns nothing, so the test body never shows what it checks or how long it waits.

My plan is a common base class that the test classes extend. It owns the `server` field and starts and stops the stub, so `server.dump(...)` keeps working unchanged in the tests. The helpers move onto it as statics. Login becomes `logIn("xiaoming", "read1234")`, and `tabs` takes the same credentials. The toast check becomes `awaitToast(text, 8000)` returning a boolean, which each test wraps in `assertTrue`. I prefer inheritance over a JUnit rule here because the tests already reach `server` as a bare field. Inheriting it keeps every assertion line as it is, whereas a rule would need a field declared in every class again.

The lifecycle is the delicate part. JUnit treats a subclass method that overrides a superclass `@Before` or `@After` method as replacing it. `OrderTest` keeps an `@After` named `down()` for the Alipay reset, and several classes keep an `@Before` named `up()` for login. So the base class's own setup and teardown must use names the subclasses don't reuse. Otherwise the server would silently never start or never stop. Ordering also matters: the base `@Before` runs before the subclass's, so the server is up before `logIn` hits it. The base `@After` runs after the subclass's, so the Alipay reset still happens while the server exists. In `CartTest` the login stays inside the test that needs it. The other test logs in through `tabs(...)`, so it no longer relies on a class-wide setup.

The change touches more than this file. Every class that used `Shop` and its own server field has to move over, including the privilege, cart and order tests and whatever else uses the old helper. Their imports lose `BackendServer`, `After` or `Before` where those are no longer used. `PrivilegeTest` probably still imports `BackendServer` for something, which I should check rather than strip blindly. Once nothing calls `Shop`, it can probably go, but I need to search first. The 8000 ms toast wait should match what the old helper allowed, so slower screens don't start failing.

The scenarios are their own tests. After the switch, each must pass exactly as before. That includes the after-sales refund, which needs a reason and then shows 待审核 with 38.3 and writes the expected `afterSales` record. It also includes the return shipment, which needs a company and number before it opens the next `ReturnDetailsActivity`. The cart, order and privilege flows must pass unchanged too. I'll also check that no test leaves the stub running on the port for the next class.